When several business cards resolve email ids at the same time, the resolved email can belong to the wrong person. Every background resolve job writes its result to one shared field, and each call overwrites it. Each listener should get the email resolved for its own person, so callers never see another contact's address.

Right now the content provider holds a single `_emailId` field. Each call starts a "resolveEmailId" Job. Inside `run`, the job writes `pid.get("email")` into that field, checks it for null, and passes it to `listen.emailResolved`. If two jobs overlap, one can overwrite the field between the other's write and its read. That job then reports the wrong email, or skips the callback when the other job wrote null. Nothing else needs the field, as far as this file goes, so I'm dropping it.

I'm using a local variable inside `run` in place of the field. That gives each job its own value. It is simpler than synchronizing around a field that carries no state between calls. Locking would also slow down resolves that have nothing to do with each other. The callback still receives `pid` and the provider instance as before.

Alongside this, `ContactService` now starts `emailValue` from the input email, or from the notes id. That way an address still comes back when the lookup finds no InternetAddress, or when there is no delegate at all. Tests should pin down a notes-id-only person resolving to that id as email. They should also check that a card built from an unknown email returns that email as its name.